The level-loading state uses names that say nothing about what it holds, or say the wrong thing. The map's width and height go by "marker column/row". Unit start positions, route points, exits, the placed-object count, item colours, the tileset id and the tile map all carry generic or misleading names such as "effects", "barrier", "active entries", "frame types", "pending value" and "camera". Anyone reading the loader or its test has to guess what each table means. I want these fields named for what they hold. The level reader must behave exactly as before, and its test must still pin every loaded value.

Right now the level-reader test builds a small level, zeroes the static counters on GameState, calls loadLevel(31999) and checks what landed where. The meaning is plain from the data. markerCol and markerRow are the map's width and height, and the tile-map view's own comment has to explain them as a grid of cells. pendingValue holds the tileset id. effects2 and effectCount hold unit start entries, barrierTable and barrierCount hold route points, and activeEntries and activeCount2 hold exits. unitCount counts the rows of objectData, frameTypes holds item colours, and game.camera is really the tile map that getTile reads. None of the names says any of this.

I'll rename rather than add comments. The same fields are read from the menu screen, the tile-map view and other tests, and a comment at the declaration does not help at those use sites. The new names are mapWidth/mapHeight, tilesetId, unitStarts/unitStartCount, routePoints/routePointCount, exits/exitCount, objectCount, itemColors/itemColorCount and tileMap. I'm doing the same for the rest of the misnamed GameState fields: currentLayer becomes resumeState, enabledKeys becomes heldKeys, cursor becomes music, pathPoints becomes highScores, and battleEnded becomes catalogEnabled. All of this is meant to be a pure rename with no change in behaviour.

The risk is in the pairings. Each counter has to follow its own table. The test's reset line must zero the same five counters plus ballCount as before, only under their new names. It must also still give itemColors a fresh five-slot array, or loadLevel would write into whatever a previous test left behind. I still need to check where tilesetId and tileMap are declared on the game object. I also need to check the comments that mention the old names, such as the tile-map view's header and the menu state notes, so they don't go stale. StartTest's check on the interrupted screen needs the resumeState name too.

The test should keep every expected value it has now. That means width 3, height 2 and tileset 14339. It means the unit start {24, 20, 1, 40, 0}, the route point prefix {8, 8, 1, 0}, the exit {9, 40, 24, 1, 0}, the object row, one ball and item colour 2. The terrainClass checks, including off-map reads returning 3, stay as they are. Identical numbers under the new names are what show the rename changed nothing.